In the crazy-question detail screen, images embedded in rich-text content are downloaded through a URL stream that is never closed. Each loaded image leaks a connection or file handle, which can exhaust resources on content with many images. Streams should always be released.

The image getter's getDrawable builds a URL from the source string and passes url.openStream() straight into Drawable.createFromStream. Nobody holds a reference to that stream, so it is never closed, neither after a successful decode nor when decoding throws. The catch block prints the stack trace and returns the still-null drawable, and the stream is left open on that path too. Every image in the HTML leaks one stream.

I'll keep the stream in a local initialised to null, assign it from openStream, decode from it, and close it in a finally block guarded by a null check. That way a failure inside new URL or openStream doesn't cause a null dereference. A close failure carries no useful information here, so I'll swallow the IOException. This needs IOException and InputStream imports. The project's Java or API level may not be high enough for try-with-resources, so the explicit finally is the safer choice. The early return inside catch still runs finally, so the error path is covered. A test should check that the stream is closed after a successful decode and also when createFromStream throws.